The app's Kotlin sources do not compile cleanly. Platform system-service lookups return nullable values that are then used as if they were non-null. Several drawables and views receive Int pixel sizes where they expect Float. A few classes and helpers are public when they belong to the module only. The wanted outcome is a tree that builds without type errors and behaves exactly as before.

In MotionSheen, `manager` holds the result of `context.getSystemService(SensorManager::class.java)`. The sensor callback reads `defaultDisplay.rotation` directly off the `WindowManager` lookup. Both calls are declared nullable, so the dereference is a type error. These services exist on every device the app targets, so I assert them with `!!` rather than threading null checks through sensor handling that could never usefully recover. The same fix applies to the `DownloadManager` and `ConnectivityManager` lookups in Library, MixAnalysis and DownloadMonitor.

The sheen view's `onDraw` passes `width` and `height` as Ints to `water.draw`, which probably takes Floats like `radius` and the tilts. Converting with `toFloat()` matches how RoundedArtwork sets its bounds. GlassDock, QueueDrawer and HomeCarousel need the same Float conversions. DownloadMonitor moves to the explicit `getDownloads()` call and the `pendingUntil` property. HomeCarousel and `carouselCoverPose` become internal. Nothing in the drawing should change: the preference check still returns early, and the rotation reset still fires when the display rotation differs. A check should confirm the module compiles and that the sheen still draws across the full view size.